Many activities decide whether a server call succeeded by comparing responseCode against a bare 900, copied into each httpCallBack. The success code should be defined once and named so the rule reads clearly and any future change to it happens in one place.

Today BindBankListActivity checks responseCode == 900 in httpCallBack for request 13 (loading the card list) and request 35 (deleting a card). Other activities do the same, among them BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and BwjTaskActivity. EditBankActivity even needs a comment to explain that 900 means success. The number is the server's success code, but nothing in the code says so, and every copy could drift on its own.

I'll use a named constant, HttpHelper.CODE_SUCCESS, in the base package next to BaseActivity. I'm not adding a helper method on BaseActivity because the checks sit in separate switch branches with different else paths (toast, nothing, and so on). A plain constant swap keeps each branch exactly as it is. The constant must still equal 900, or every success branch breaks, so it's worth checking how HttpHelper defines it. Each file needs the HttpHelper import. A test should pin CODE_SUCCESS to 900 and check that a 900 response still reloads the list after a delete.